The avatar-upload success observer and other LiveData observers implement an interface with an unclear name, `o0Oo0oo`, through a method named `OooO00o`. That makes them hard to read and keeps them off the standard lifecycle API. They should implement androidx Observer directly and keep their current behaviour.

Right now AvatarUploadSuccessObserver implements `Oooo0o.OooOOo.o0Oo0oo`, and its callback is `OooO00o(Object)`. When a value arrives it takes the fragment's context, shows the "更新成功" toast and resets the permission helper. Nothing in that name says it is a LiveData observer. The callback only makes sense once you know it stands for onChanged. So I'm switching the class to `androidx.lifecycle.Observer` and renaming the override to `onChanged`, and leaving the body as it is. I'm not keeping an adapter that wraps the odd interface, because that would keep the confusing indirection alive.

The same interface runs through many observers, so they all move at once. That includes AvatarUpdateObserver, UserInfoDataObserver, TitleTextObserver, the sales actions, the scheduling consumers and others. Every call site that passes them to observe() probably needs a check, to confirm it now accepts the standard Observer type. If any reference to `o0Oo0oo` is left, it should fail to compile. A test should confirm that posting a value still triggers the toast and the helper reset.